Trimming a video in the trimmer view has two problems. If anything fails partway through the cut (an unreadable source, a muxer error, an exception while copying samples), the extractor and muxer are never released, and a partial, unplayable output file is left on disk. Even when the cut succeeds, the trimmed clip's timestamps can be off, because the extractor starts from the previous sync frame before the requested start rather than at the start itself. We need a failed cut to clean up fully and leave no output file, and a successful clip to begin at time zero.

Right now `cut` creates a `MediaExtractor` and a `MediaMuxer`, adds every track, seeks to the start percentage with `SEEK_TO_PREVIOUS_SYNC`, and copies samples until `readSampleData` runs dry or the sample time passes `endUs`. It calls `stop` and `release` only at the very end of the method. Any exception along the way skips all of that: a bad URI in `setDataSource`, a failing `addTrack`, an oversized sample, or `writeSampleData` rejecting a timestamp. The native resources leak, and the half-written MP4 at `out` stays behind for the caller to stumble on.

The timing bug comes from how the seek works. `SEEK_TO_PREVIOUS_SYNC` lands on a keyframe at or before `startUs`, yet each presentation time is computed as the sample time minus `startUs`. Every sample between that keyframe and `startUs` therefore gets a negative value, and `Math.max(0, …)` squashes them all to zero. That gives several samples the same timestamp at the head of the clip, and the rest of the track is shifted relative to the data that was actually copied. The fix is to read `getSampleTime()` right after the seek and subtract that base, so the first copied sample sits at zero and the spacing between samples is kept. I'm leaving the `Math.max(0, …)` in place as a guard, because in an interleaved file another track's sample could come slightly earlier than the first one read. I'm not switching to `SEEK_TO_CLOSEST_SYNC` or the exact time. Without re-encoding, the copy has to begin on a sync frame, so rebasing is the honest approach.

For cleanup, I'll put the whole body in try/finally. The muxer is declared as null outside the try and created inside it, so the finally block releases it only if construction succeeded, and releases the extractor in every case. A `done` flag is set only after `muxer.stop()` returns. If it is still false in finally, I delete `out`. `stop` can throw on its own, for example when no samples were written, and that case should also count as a failure and remove the file. I'm also moving `setDataSource` inside the try so a bad source still releases the extractor. Exceptions keep propagating to the caller exactly as they do now, and callers probably already handle the `throws Exception`. It's worth checking that none of them rely on a partial file existing after a failure.

One edge case: if the seek lands past every sample, `getSampleTime()` returns -1. The read loop then exits at once, `stop` throws because nothing was written, and the file is deleted. That's acceptable. `out.delete()` could also fail silently. I'm leaving that as best-effort.

A test should cut an actual clip from a middle range and assert that the first sample's presentation time in the output is zero, with no duplicated timestamps at the start. A second test should point at an invalid source and assert that an exception is thrown and `out` no longer exists.